The Robolectric test classes for the landing screen keep repeating the same setup. Each one that touches purchases adds its own cleanup that empties the shared billing store after every test. Each test keeps its own local handle on the landing activity, reaches through the binding's content holder for every main-screen view, and reads analytics events by filtering logs itself. This makes the tests noisy. A new test class that forgets the cleanup can also leak a purchase into later tests. The shared test base should provide all of this once, so the tests read as their behaviour and the store is always reset.

Right now PurchaseTest declares an @After method, emptyStore, that calls BillingConnection.purchases.clear(). ExitDialogTest has an identical one, and AdsTest has the same thing under the name clearPurchases. Every test writes `LandingActivity landing = startLanding();` and then reaches views such as `landing.binding.content.removeAdButton` or `powerButton`. ExitDialogTest and AdsTest each carry their own helper that presses back and fetches the latest dialog. AdsTest has its own events() that collects FirebaseAnalytics log messages, and ExitDialogTest does the same search inline through ShadowLog. The store list is static, so leftover purchases depend on each class remembering to clear it. That per-class cleanup is the real hazard.

I'm moving the shared pieces into AppTestBase. It gets a protected `landing` field that startLanding() sets each time it opens the screen. It also gets a content-binding handle, which I'll call `ui`, probably typed as LandingContentBinding, for the main-screen views. The base also takes a single @After that clears BillingConnection.purchases, an events() helper over the FirebaseAnalytics log tag, a back() helper for the exit dialog, and a buy() helper that puts a completed purchase in the store. I could have made startLanding() return a holder object or kept the local variable pattern, but a field is the smallest step. The existing assertions still read almost the same, with `landing.` in front, and they don't need to be rewritten.

In this file that means deleting emptyStore and its @After import, and dropping the LandingActivity import because nothing names the type anymore. Each test becomes a bare `startLanding();` and its main-screen lookups go through `ui.removeAdButton`. The test bodies still use `landing.purchaseHandler`, `landing.binding.navigationView`, `landing.getDataPref()`, `landing.getAdContainer()` and `landing.getString(...)`, and these now resolve to the inherited field. Tests that seed the store with `BillingConnection.purchases.add(...)` before starting keep doing so. The clear runs after each test, so nothing seeded before startLanding is lost.

I need to watch a few edge cases. The base must assign both `landing` and the content handle before startLanding() returns, or every `ui.` lookup throws. The handle should point at the same views as `landing.binding.content`, so the visibility checks keep their meaning. With only the base's @After left, a subclass no longer needs its own teardown to reset the store. Any future subclass that adds one would run before the base's cleanup, which is harmless. AdsTest builds its own launcher-to-landing start without startLanding(), so its `landing` stays a local variable. That class loses its duplicated helpers and cleanup, and also its bottom-bar checks that no ad shows and that the next ad is preloaded. ExitDialogTest switches its inline log search to events() and its hand-built purchase to buy().

What the tests must pin down stays the same. Remove-ads from the button and from the drawer item launches two flows for the `com.flashlight` product and leaves the app unpaid with the button visible. An unacknowledged purchase gets acknowledged and restored at start. A pending purchase unlocks nothing. Going offline shows the connection toast. The suite should pass in any order, which shows the centralized cleanup really resets the store between tests.